The profile setup image callbacks no longer match the fragment and the activity result API they use. The fragment's lazy members are now reached through delegate fields such as cameraPicker$delegate. The crop result should be read through the activity result's accessors instead of its bare C and H fields. Until the callback follows this, the camera launch, the crop of the captured photo and the crop result handling break, and a new user cannot set a profile image.

Today the callback reaches profileSetupImageFragment.cameraPicker in two places. The first is to launch cameraLauncher once the camera check passes. The second is to crop the captured photo. For the crop result it checks activityResult.C == -1 and reads the intent from activityResult.H. The fragment's lazy properties are now held in fields named with a $delegate suffix. ActivityResult is meant to be read through getResultCode() and getData(). So I point both cameraPicker uses at cameraPicker$delegate.getValue() and switch the result handling to the accessors.

Both camera paths have to read the same delegate. The comment notes that cropping reads the same Uri the camera was launched with. If the two paths read different sources, the crop would open a different Uri from the one the camera wrote to. The success check stays exactly the same, a result code of -1. The handling of a missing intent, extra or Uri is also unchanged: it still returns without feedback. Other places must move the same way, such as the dialog click listener, the observer using galleryPicker$delegate, mainViewModel$delegate and filePicker$delegate, and the edit-profile result handler. A test should check that a captured photo is cropped from the same Uri the camera was launched with, and that only a -1 result with a crop extra leads to handling of the cropped Uri.